The suggestions code calls opaque helpers such as mh0.l.M and mh0.m_2.H0 for plain membership checks and list copies. This makes the logic hard to read and to verify. It should use the standard Kotlin collection operations so intent is obvious and behavior is unchanged.

In SuggestionsLambda, two things happen when the text content type is enabled, the current content type is not in wj0.b_2.s(text), and the query is non-empty. The check goes through mh0.l.M(contentTypes, text), and the suggestion list is copied with mh0.m_2.H0(list) before the type-5 query entry is inserted at index 0. From how they are used, M is a containment test and H0 returns a fresh mutable copy. The call site needs something that supports add(0, …) and is not the caller's own list. So `text in contentTypes` and `list.toMutableList()` say the same thing directly. Other files are making the same replacements at the same time: H0 becomes toMutableList, f0 becomes firstOrNull, B0 becomes take.

The edge cases are small. toMutableList always returns a new list, so the original suggestions are never changed, and an empty list still ends up holding only the query entry. A test should pin down two things. For query "cats" with suggestions [a, b], the result is "cats", a, b in that order. When the content type is not enabled or the query is empty, no query entry is added.